On the trimming screen, the crop frame does not follow the picture when a photo is first shown. The frame is measured against a view size that does not match the fitted image. A print trim should keep the print size's ratio (for example 4x6) both before and after turning the photo, and should report the turn, so that the server gets the trimmed picture at the expected ratio and size.

When a photo is loaded, CropRotateNewActivity sets bitImage on imgView and, if ratioX and ratioY are set (not -1), calls CropWindowUtil.keepAspectRatio. It never gives the view the fitted bitmapWidth by bitmapHeight. Only the turn path resizes the view, and it does so by casting getLayoutParams() to RelativeLayout.LayoutParams. The cropper measures its picture from its own bounds, so before any turn the crop frame is worked out against the wrong size. The cast also ties the turn code to one parent type. The new params I plan to create are FrameLayout ones, so I expect the parent is a FrameLayout, though that still needs a check.

My fix is to size imgView to the fitted bitmap at load time, just as after a turn, and before keepAspectRatio runs so the ratio is applied to the right bounds. In the turn path I'll read plain ViewGroup.LayoutParams and set width and height on them, so the code doesn't depend on the parent's type. The sibling activities need the same cast loosened. A test should open a portrait photo, turn it right, trim it, and check three things: a 4:6 crop, rotation 90, and an uploaded image that spans the turned picture's full height.